The main presenter interface no longer lines up with the rest of the app. Its billing listener comes from a package that the billing code has moved out of. Its appearance accessor returns a contract type that the appearance presenter and the presenter providers no longer use. Its report methods carry names that differ from the stats vocabulary the callers now use. The interface should match those types and names again so the project builds and reads consistently.

Right now MainPresenterComponent extends Initializable and BillingHelper.BillingUiListener from net.syravo.presenter.billing. It exposes getCachedReport, a deprecated synchronous computeReport whose doc points to loadReport, the callback-based loadReport, clearCache, getEntryModule and getAppearanceModule, which returns AppearanceContract. Elsewhere the billing classes now sit under net.syravo.n.billing, where SettingsFragment imports AchievementManager. ReminderPresenter implements DiaryController, and PresenterProviders.provideDefaultPresenter returns DiaryController. So this interface has to extend AchievementManager.BillingUiListener, and its appearance accessor becomes getGoalsProvider returning DiaryController.

I'm renaming the report methods to the stats-oriented names: getStatsSync, getStatsForRequest, requestStats, onDataRestored and getEntriesProvider. I'm only changing signatures, not adding adapters or keeping old aliases, because the surrounding code has already moved over. The @Deprecated marker stays. Its doc needs to name requestStats, and the cache-drop doc should describe dropping cached reports after a restore. Every implementer and caller of the old names probably needs updating too. GoalsLoadCallback reaches getEntryModule through Modules, not this interface, so I'll check that separately. A test should confirm that requestStats delivers the same result that getStatsForRequest returns, and that cached reports are gone after onDataRestored.